The e-mail validation presenter is hard to read and does not line up with the APIs it calls. Its scheduling calls use unclear single-letter names. Its error path reads the wrong property from the shared error constants. The success callback passes a nullable e-mail into the dialog's setType. I want it to compile and read clearly while behaving the same: verification runs in the background, results arrive on the main thread, and failures show the unknown-error text.

Both places that call initVerifyEmail chain `.t(Schedulers.c()).n(AndroidSchedulers.a())`. The intent is clear: subscribe on the io scheduler and observe on the Android main thread. The names themselves are unclear, though, and they don't match the RxJava operators the other presenters use. So I'm switching to the real subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The sibling presenters (SetPassword, SilverRegEmailDetected, UserLogin) are getting the same treatment, and their map, flatMap and subscribe calls are being renamed too. handleError reads UNKNOWN_ERROR.message, but those other presenters now read `.value` from Constants.ERRORS, so I'm aligning this one with them.

email is probably a mutable nullable property. Inside the subscribeObservable lambda, Kotlin can't smart-cast it after the earlier `email!!`, so the call to setType(DialogType.CHECK, email) doesn't type-check. Copying it into a local val would be tidier. I'm using `email!!` instead because it matches the comment's stated assumption that setDialogType has already supplied the e-mail. The catch is that if email were cleared between the request and the callback, this now throws.

Tests should use overridden schedulers. On a true result they should check that showProgressDialog(false) is called, then setType(CHECK, email). On false they should check that the progress dialog hides and showError receives UNKNOWN_ERROR's value.